Emitting a one-time event into observable state is awkward. Callers must go through static helpers on PlatformUtils that wrap values in ValueWrapper and take untyped receivers. We want a typed, idiomatic way to emit a consumable event, so view models stop depending on the catch-all utility class.

Right now PlatformUtils holds two static methods, emitWrapped and emitWrappedAlt. One takes an ObservableState and the other a MutableLiveValue, and each calls setValue with a new ValueWrapper around an Object. The receivers are raw types, so nothing ties the wrapped value's type to what the state holds. They also sit in a class that otherwise deals with map factories, counters and result-state replacement. Kotlin callers such as ClassicsViewModel end up going through unrelated helpers.

I'll move both into Kotlin extension functions. They will be generic over T, with contravariant receivers typed as holding ConsumableValue<T>, and they will wrap in ConsumableValue rather than ValueWrapper. That way Kotlin call sites read as events.emitWrapped(...). Then I drop the statics from PlatformUtils. Any remaining Java callers of PlatformUtils.emitWrapped or emitWrappedAlt need to be found and switched over, and observers that unwrap ValueWrapper probably need checking as well. A test should pin that emitting sets exactly one ConsumableValue that holds the given value.